The card and top-up presenters hold their RxJava subscriptions in a container imported as e.b.z.a_2. They call it through single-letter methods whose meaning is unclear. They should use the standard RxJava disposable container so the code builds and reads plainly, and so destroy still cancels pending requests.

Right now this presenter imports e.b.z.a_2 and registers the getPaymentInstruments subscription with disposables.b(...). In destroy it calls disposables.e() before hiding the loading screen. From how they are used, b adds a subscription and e empties the container, but neither name says so. The other presenters have the same pattern, and some also call s or r where they mean subscribe. I'll import CompositeDisposable under the alias a_2. That way the existing a_2 field types can probably stay as they are, and I only fix the call sites.

I map e to clear rather than dispose. clear cancels pending work and leaves the container usable, which seems the safer fit if the presenter is ever started again. The order in destroy stays the same: clear first, then hideLoadingScreen.

A test should check two things. First, a payment-instruments emission that arrives after destroy does not reach onProfilesLoaded. Second, destroy still hides the loading screen.